The pay-amount screen test is brittle because it hard-codes the number of packages and expects "350分钟通话" at row 1. If the server returns the packages in another order, the test fails even though the screen is correct. The test should check which packages are listed, regardless of their order.

Right now the test in SelectPayAmountActivityTest waits for the `amountlist` ListView to get an adapter. It then checks that the adapter has exactly 3 rows and that row 1 reads "350分钟通话". That ties the test to the order in which the test server's package list arrives and is bound. Nothing in the screen's job promises that order, so a reshuffle on the server side would fail the test without any real regression.

I will walk every adapter position, collect each TextView's text into a set, and compare it to the expected set: "100分钟通话", "350分钟通话" and "包月畅打". A plain count check would miss a wrong label, and a row-by-row check would repeat the ordering problem. Comparing sets still fails if any of the three packages is missing or an extra package shows up. It would not catch a duplicate row, which I accept. The only other edit is importing Arrays, HashSet and Set.